When the recommend page resumes, the music player is bound from a background thread after the app signals it is ready. If the user has already left the page by then, or the page has been destroyed, the bind still happens. The view is also touched off the main thread. Binding should happen only on the main thread, only while the page is still resumed, and the background work should not outlive the page.

Right now onResume submits a Runnable to `executor`. It sleeps in 300 ms steps until `YitingApplication.ready` is set, then calls `musicPlayer.bind(...)` directly on the executor thread. That is a view call off the UI thread. Nothing also checks whether the activity is still in the foreground. A quick resume followed by a pause or finish can bind a player on a page that is no longer visible. I will post the bind through `runOnUiThread` and check `getLifecycle().getCurrentState().isAtLeast(RESUMED)` at that moment. That is simpler than trying to cancel a queued task from onPause. Repeated resumes can still queue several waits. Each one re-checks state, so a stale wait does nothing. Whether a second bind while resumed is harmless probably still needs a look in `bind`.

In onDestroy I will call `executor.shutdown()` so the executor is not kept around after the page goes. That call does not interrupt a wait that is already running, but the lifecycle check covers that case. The information detail fragment has the same pattern with `registerListener`, so it gets the matching `isResumed()` guard and shutdown. A test should check that bind runs on the main thread, and that it does not run when the activity has paused before ready flips.